The often-regions widget can stop revealing the next region row when "add" is pressed. The row shown depends on the running count matching which rows are already visible, and when the two drift apart, pressing add does nothing. Each add should reveal the next hidden row in order, up to five rows.

Today showRegionItem maps each count value to one specific layout. A count of 1 shows layoutTwo and highlights the add button. Counts 2 to 4 show the following row, but only if the row before it is already visible. A count of 5 decrements regionCount. If regionCount ever disagrees with which rows are visible, the branch for that count either hits an already-shown row or a row whose predecessor is hidden. Then nothing appears, and the user is stuck. This could happen after a row is hidden or the count changes elsewhere, which still needs a look.

I'll keep count == 5 as the cap, still decrementing regionCount. Below the cap I'll drive the choice from the views themselves: walk layoutTwo through layoutFive and show the first one that is not visible. highlightAddButton stays tied to revealing layoutTwo, as it is now. If every row is already visible and count is below 5, nothing happens, which is harmless. A test should check that repeated adds reveal rows strictly in order even when the count is out of step with the visible rows. It should also check that reaching 5 still decrements regionCount.